After a user logs out from the settings screen and returns to the main screen, the account tab should offer the login button again. It should not keep a card pager that no longer has anything to show. From there, tapping login should open the login screen. This behaviour should be covered by an automated test so it doesn't regress.

The existing AccountTest covers login, password reset and related flows, but nothing checks what the account tab looks like after a logout. A signed-in user who logs out via settingsButton, then logoutButton, and confirms with the dialog's button1 should land back on MainActivity. On the account tab they should find the logged-out state. The failure I want to catch is a stale, empty card pager staying visible. I'm only adding a test here. If it fails, the fix probably belongs in how the account fragment refreshes its visibility when it becomes active again, and that code still needs a look.

The test logs in as ANNA and goes through the logout flow. It waits for MainActivity with the existing TIMEOUT_MS and then opens action_account. It pins three things. First, loginButton is VISIBLE. Second, rv_cardPages is GONE, not just INVISIBLE, so no blank space is left behind. Third, tapping loginButton really reaches LoginActivity. The idle pauses allow for the dialog and the activity transition, with a longer one after confirming.